Removing several selected entries from the sample warehouse basket can also remove rows the user did not select. For example, I select 米样 01#大红 and 公斤样 02#藏青 and tap remove, and the unselected 公斤样 01#大红 row disappears too. This happens because that row shares an id with one selected entry and a type with the other. Only the rows actually selected should be removed. Otherwise users lose basket entries they meant to keep.

In SampleInWarehouseBasket, the removal loop walks the basket with an iterator. For each entry it checks every id in idArr against every type in typeArr, and removes the entry if any pair matches. The two arrays are built as parallel lists, with the k-th id going with the k-th type. Crossing them means an entry matches when its id belongs to one selected row and its type belongs to a different selected row. The labelled break still ensures each entry is removed at most once, but it does nothing about this false match. The fix is to compare by index, so an entry is removed only when idArr[k] and typeArr[k] both match for the same k. I keep the labelled break so it.remove() runs at most once per element. The index loop assumes the two arrays have the same length. They probably do, since they come from the same selection, but that is worth checking where they are built.

For the test I need a sample with a second colour, so the scan-tab helper gains optional colour mark/name pairs that it adds through addSampleColor before publishing. Existing callers that pass nothing behave as before. The test puts three rows in the basket: type 1 colour 1, type 2 colour 2, and type 2 colour 1. It then selects the first two rows, removes them, and asserts that the screen still shows 公斤样 01#大红. That row shares the sample id with the selected rows and its type with the second selected row, which is exactly the cross-match the old loop got wrong.